The database accessors have confusing names. `getRoomDbInstance()` on both AppDatabase and TempDatabase, and `vetDetailsModel()` for what is really a DAO, don't say what they return. The accessors should be renamed to describe the default database and the vet-details DAO. Every caller, including the Elrivio detail screen, should be updated so nothing calls the old names.

In onViewCreated, this fragment gets its temp database through `TempDatabase.getRoomDbInstance()`. Its GlobalScope coroutine loads vet details through `AppDatabase.getRoomDbInstance().vetDetailsModel().getData()`. The accessors are being renamed project-wide: `getRoomDbInstance()` becomes `getDefaultDatabase()`, and `vetDetailsModel()` becomes `vetDetailsDao()`. Once the old names are gone, these two call sites will not compile, so they have to move to the new names.

This is a pure rename. Behaviour should stay the same. The lateinit `vetDetails` is still filled asynchronously, and validateElrivioData can still throw if it runs before that query finishes. That race is outside this task, so I'm not fixing it here. Other DAO accessors such as `bullSemenModel()` and `treatmentHeadModel()` keep their names for now.

The same substitution is needed in the basic and chooser fragments, the billing and edit utilities, and the husbandry dialog, plus any remaining callers. A full build catches stragglers. Existing tests for vet-details loading should pass unchanged.